When a seller submits the courier company and tracking number for an order on the shipping screen and the request fails, the app does not reliably tell them. The screen should show the error as a toast and stay open, with what they typed kept, so they can retry. This should hold both when the server returns an HTTP error and when it cannot be reached at all.

CompanyActivity takes an "orderid" extra. The seller fills in et_company and et_company_order, and tv_ok submits the shipment. The success path is probably the only one handled with care. A non-2xx response probably reaches code that expects a parsed body, and a transport failure probably ends in an empty or missing onFailure. Either way the seller sees nothing or the activity finishes as if shipping worked. I want two failure cases handled. An HTTP error should toast the response's status message; a 404 should show "Not Found". A connection failure should toast the error. In neither case may the activity call finish(). I am choosing to report the server's own message rather than a fixed string, which keeps the toast in line with what the other screens do on errors.

One edge case matters. After a failure, tv_ok has to work again, so anything that locks the button or stops a repeat submit must be released on both failure paths. The test points the base URL at a wrong path and expects the "Not Found" toast. It then points at an address that cannot be reached, taps again and waits for a second toast. Finally it asserts isFinishing() is false, which covers the HTTP-error path, the network-error path and the retry.